The uploader records each row's state in the provider's "status" column and in the "status" broadcast extra as bare integers: 0, 1, 2, 3 and 4. The reader has to remember that 3 means failed and 0 means finished. These numbers are repeated across the upload runnable, the service and the publish screens that listen for broadcasts, so one mistyped digit would go unnoticed. I want every status read and write to use shared, named values with the same meanings. Stored rows and broadcast receivers must behave exactly as they do now.

Right now UploadRunnable writes raw integers into the "status" ContentValues. It writes 3 when uploadPartsInSeries fails, in uploadedSendErr, and when a merge has to be stored as an error. It writes 0 when the upload finishes, both in the early-complete path and after the merge. It writes 1 in every place where a part or an upload id is recorded mid-flight. When it reads a row back from the cursor, it treats status 0 as already complete. UploaderService follows the same convention: 2 is paused, 3 is failed, 4 is reset-for-requeue, and 0 is skipped as done. The two publish classes decide whether a broadcast is a failure by switching on 2 and 3. Only the log strings and the comments explain these numbers.

The problem is readability and how easily it breaks, not wrong behaviour. Every site has to agree on a mapping that is written down nowhere in the code. I want one set of named constants on UploaderProvider, since that is the class that owns CONTENT_URI and the table. The set is STATUS_DONE for 0, STATUS_ING for 1, STATUS_PAUSE for 2, STATUS_ERROR for 3 and STATUS_INIT for 4. I need to check whether UploaderProvider already declares any of these, and add whatever is missing. An enum is tempting, but the values go straight into a ContentValues column and an Intent int extra. They are also used as case labels in the publish classes. So they have to be static final int compile-time constants, and an enum would push conversions onto every call site.

The numeric values cannot change, because rows already stored on the device and receivers in other components depend on them. This is purely a renaming: each literal becomes the constant with the same value, so the meaning of every line stays the same. In UploadRunnable that means 3 becomes STATUS_ERROR, 0 becomes STATUS_DONE (including the cursor comparison), and 1 becomes STATUS_ING. Nothing else in the file needs to change.

The same replacement covers the other users. In UploaderService that is the requeue reset, stop(), errorAll() and the progress and upload broadcasts. The publish classes need an import of UploaderProvider for their case labels and their getIntExtra default. One spot needs care. In the service, uploadTargetStatus == 3 compares a requested target, not a row's stored status. I'll leave that literal alone, because tying it to STATUS_ERROR could suggest a link I haven't confirmed. Its partner, status != 4, does compare the stored value, so that one becomes STATUS_INIT. The log messages still say "status =3". That text is harmless, and I'll leave it as it is.

Edge cases are few because the values are identical. The main risk is picking the wrong constant at a site, for example writing STATUS_PAUSE where the code had 3. I'll check each replacement against the value it replaces rather than against what the surrounding code seems to intend. The destory branch in stop() is a good example: it writes 3, which becomes STATUS_ERROR, while the non-destroy branch writes 2, which becomes STATUS_PAUSE. I should also search the rest of the project for any other "status" literals on this provider, so the convention ends up applied consistently.

For tests, the key thing to pin down is the constants' values: 0 for done, 1 for in progress, 2 for paused, 3 for error and 4 for init. A value that drifts would silently break stored rows. Beyond that, the existing behaviour should hold. A failed upload should leave its row at 3, and a completed one at 0. The publish receivers should treat broadcasts with status 2 or 3 as failures, and a broadcast without a status extra as not a failure.